ComposeBlock does not compile. Every constructor assigns its fields before calling super(2), and Java requires the superclass constructor call to come first. Two imports also point at old packages: Dimens is still imported from material and TitleContent from titles, but those classes now live elsewhere in the app's own packages. The file should build again and construct the same lambdas with the same field mapping. Each constructor's parameter-to-field order is documented and must be kept exactly, because the per-kind branches cast those fields.

All four ComposeBlock constructors store kind, firstArg, secondArg and thirdArg and only then call super(2). A constructor call that is not the first statement is rejected by javac, so the class cannot build. The fix is to put super(2) first in each constructor. The assignments have no ordering dependency on each other or on the super call, since nothing reads them during LambdaBase's construction. Moving the call therefore changes nothing at runtime.

The tempting wrong move is to "tidy" the assignments while I am in there. The comments warn against it: the (Object, Object, Object, int) overload deliberately puts its third parameter into firstArg, the (Modifier, BorderStroke, Function3) overload fills thirdArg, secondArg and firstArg in that order, and the DrawerState overload sets kind 6. Any reshuffle would silently feed the wrong value to a later cast. So I touch only the position of super(2) and leave every field mapping as it is.

The imports need updating as well. Dimens comes from app.theme and TitleContent from app.titlecontent, while DrawerState still comes from material. Related lambda classes such as ConfirmSwitchLambda are getting an overload that accepts a Kotlin Function0, so callers passing Kotlin functions keep compiling. That suggests the surrounding code is being brought in line with the same APIs. A test should build each constructor variant and assert which field holds each argument and the resulting kind. This pins down the documented parameter-to-field mapping.